In DeveloperConsentDataSourceProvider, the local variable that holds the resolved flattener is misspelled "jsonFlattner". That makes the provider harder to read and search. It should be spelled correctly, and nothing about which services get resolved or how the data source is built should change.

Right now the provider resolves the FlattenerRulesUseCase registered under "dev_consent_privacy_rules" and the JsonStorage registered under "PUBLIC". It passes both into AndroidDeveloperConsentDataSource. The only problem is the local name jsonFlattner. It is a typo, and it hides the variable from anyone searching for "flattener". The TcfRepositoryProvider has a similarly unclear local, dataDataSource, which I'm renaming to tcfDataSource in the same pass. So this is a readability cleanup across the providers, not a behaviour fix.

I'm renaming the local in place rather than inlining the resolveService call into the constructor. Keeping the named local keeps the explanatory comment about the two registration names next to the lookups it describes. The variable is scoped to invoke(), so no other code refers to it. Both uses inside the method have to change together. The ServiceKey strings and the casts stay exactly as they are. A test only needs to confirm that invoke() still returns a data source built from the flattener and storage resolved under those two keys.